The pause menu's logic is full of bare numbers: 0, 1 and 2 for touch phases, 0 and 1 for normal and pressed button states, -1 for "no button chosen", 30 for stages per world, 1 for the in-game music track, and -1 for the RelativeLayout "true" flag on the ad. Readers have to rely on comments to know what each one means, and the values can silently drift from the rest of the game. Make the pause menu use the game's shared named values for these so it reads clearly and stays consistent with the other menus. Behaviour must not change.

Right now CCMenuPause encodes its meaning in literals. In run(), touchMode starts at -1 and becomes 0 on a down, 1 on a move and 2 on a release. A release read later in the same frame overrides the down or move. The button loop then sets actFlagBuf to 1 for the button under the finger or 0 otherwise, and on release it sets 0 and records the index in res, which starts at -1. The draw code overlays actName[1] when actFlagBuf equals 1. setMenu() splits the stage index with % 30 and / 30, openMenu() resets m_result to -1, music restarts with playMusic(1, true), and the ad layout uses addRule(ALIGN_PARENT_TOP, -1) with a comment explaining that -1 means TRUE.

None of this is wrong, but the numbers duplicate knowledge that belongs elsewhere. Touch phases and button flags are CCButton concepts, the track index is CCMusicPlay's, stages per world belong to stage selection, and "true" is RelativeLayout's own constant. CCMenuMain, CCMenuRate and CCStageRun are getting the same treatment. If the pause menu keeps its literals, it is the odd one out and the first place to break when one of those values moves.

I'll map each literal to its owner. The touch phases become CCButton.defTouchTyp_Null, _Down, _Move and _Up. Button states become defBtnFlag_Nor and defBtnFlag_Pr. The "nothing selected" sentinel for res and m_result becomes defBtn_Null, next to the other defBtn_ indices in this class. The per-world divisor becomes CCMenuSelectStage.defWorldStageNum, and the in-game track becomes CCMusicPlay.defIdx_Game. For the ad rule I'll pass RelativeLayout.TRUE directly and reduce the comment to what the rule does, since the constant now explains itself. I considered a local private constant block in this class, but that would just move the duplication. The point is one definition shared by all the menus.

For behaviour to stay identical, each name has to carry exactly the old value, and I need to check that before relying on it. The touch-type names must equal -1, 0, 1 and 2. The button flags must equal 0 and 1. defBtn_Null must be -1, because the switch on res and the openMenu() reset both depend on it never matching a real button index. defWorldStageNum must be 30, and defIdx_Game must select the same track as 1. The off picture for the music and sound toggles still uses actFlag = 2. I don't have a name I'm sure of for it, so I leave that for a follow-up instead of guessing. The comments about 0 meaning on and 2 meaning off still hold.

Edge cases to keep in mind: the release-overrides-down ordering has to stay as is. In the overlap case the last button in the loop still wins on release. A frame with no touch must leave touchMode at the null value so neither branch of the loop runs. The stage split has to keep the zero-based mapping, so stage 31 still shows as world 2, stage 2. Other files doing the same thing, such as the stage bounds check in CCStageRun, use shared names like CCStageScript.defStageNum, and the files not shown probably need the same look.

A test should pin down the observable results rather than the names. It should check the world and stage numbers for stages 0, 29, 30 and 31, and that res stays at the null value with no touch or a release off every button. Down or move over a button should set the pressed flag and draw the overlay, and a release should clear it and select that index. Resuming with music re-enabled should restart the game track.